The joke page loader decodes the server's reply through an unclear helper call, b.a.a.a.b.a_2.a. That call is hard to read and maintain. The reply should instead be Base64-decoded with the standard codec library and then read with the configured transcoding charset. Parsing and messaging should stay as they are.

In JokePageLoadTask, when the response xml is not empty, the code passes xml.getBytes() through b.a.a.a.b.a_2.a. It then builds a String using the charset named in R.string.transcoding and hands that to JokeInfoXmlParser. The helper's name says nothing about what it does, and it is used the same way across several tasks and in DesUtils. There it sits beside encrypt and decrypt, which strongly suggests it is a Base64 codec. I want to use org.apache.commons.codec.binary.Base64.decodeBase64 in its place. A named standard call is clearer than keeping the odd helper or writing a new wrapper.

This file needs only the import and the one-line swap. The empty-response branch still sends message 0, and the charset lookup stays unchanged. The other callers need the same change: JokeFetchTask, JokeRefreshTask, NewsUpdateTask, and both the encode and decode paths in DesUtils. I still need to check that commons-codec is on the build path. A test should feed in a known Base64-encoded payload and check that the decoded text parses to the same items as before.